The local variables in the drag-start long-press handlers of the badge adapter have unclear names. There is position1, position11, and a DragData object named getData. They make the two handlers harder to read and compare. I want them renamed to say what they hold, consistent with the naming cleanup elsewhere in the review and share screens. Behaviour must stay exactly the same.

The adapter sets a long-click listener on viewHolder.imageView and another on viewHolder.imageView1. Each handler reads ReviewActivity.mPosition into a local and logs it. It then builds a DragData from that position and the shape's width plus 3000 and its height, and starts a drag with ViewCompat.startDragAndDrop using a DragShadowBuilder of the same shape. The locals are position1 and position11, and both handlers call the DragData getData. That name reads like an accessor rather than an object. The numeric suffixes say nothing about what the value is. I'm renaming the position to draggedPosition and the payload to dragData in both handlers. Each lives in its own anonymous class scope, so reusing the same names causes no clash and makes the two blocks visibly parallel.

This is a pure rename. The log tags and messages ("position get", "position get2"), the +3000 width offset, the null clip data and the 0 flags all stay as they are. Nothing outside the file refers to these locals. The other renames in ReviewActivity are likewise local, and the one in ShareActivity renames a class property rather than a local; all are independent. No test is needed beyond confirming it compiles. A drag from either image should still deliver the same DragData to the drag listener in ReviewActivity.